In the AVS setup flow and the device-list classes around it, many methods and constructors take a device identifier as a parameter named `i`, and a few string parameters are named `str`. Examples are `exitWizard`, `resetDevice`, the constructors of the wizard steps, `openAlexaApp` and the device-selection callback. Readers have to trace each value to learn that it is a device id or a URI. The parameters should carry names that say what they hold, and the abstract `onDeviceSelected` declaration should use the same name as its implementations. Behaviour must not change at all.

In `AvsSetupFlow`, an integer device identifier travels through many entry points under the name `i`. `exitWizard(i)` passes it to `ExitWizard.startForDevice`. `resetDevice(i)` hands it to `SignOutSetter`, `ProductMetadataGetter` and `ProductMetadataHandler`. `ProposeLwaStep`, `LwaStartStep`, `TryStep`, `InformMusicStep` and `SuccessStep` all take it in their constructors. Each of those step classes already stores it in a field called `deviceId`, so the field name and the parameter name disagree. `openAlexaApp(String str)` takes a deep-link URI that goes into `Uri.parse`. `SuccessStep(int i, String str)` takes a device name that lands in its `deviceName` field. The code works; the problem is only that a reader has to follow each value to learn what it means.

The fix is a rename. Wherever a step class has a `deviceId` or `deviceName` field, the constructor parameter gets the same name and the assignment becomes `this.deviceId = deviceId`. That is already the style in the field declarations, and it makes the shadowing obvious. I name the `openAlexaApp` parameter `uri` because the only thing done with it is `Uri.parse`. I could have picked shorter names such as `id`, or kept `did` as the abstract `DeviceListPage.onDeviceSelected(int did)` does. I prefer `deviceId` everywhere because the fields already use it, and a single name across the flow, its handler and the list page makes the identifier easier to search for.

Consistency reaches into neighbouring classes that get the same treatment. These are `ProductMetadataHandler`'s constructor, `SignOutRetryCallback`'s constructor, and `DeviceListListener.onDeviceSelected`. The abstract `onDeviceSelected(int did)` in `DeviceListPage` gets `deviceId` too, so the declaration and its override read alike. Java parameter names are not part of the method signature, so renaming in the abstract method and its override cannot break overriding or callers. Any other subclasses of `DeviceListPage` keep compiling whatever they call the parameter, though it is worth a look whether they should follow.

The one real hazard in a rename like this is shadowing. In the step constructors, if I renamed the parameter but a line still read `this.deviceId = i` or just `deviceId = deviceId`, the constructor would not compile, because `i` no longer exists and the final field would be left unassigned. I have to check each assignment carefully. In `LwaStartStep` there is a second use, `DeviceRegistry.getDevice(deviceId)`. After the rename it refers to the parameter, which holds the same value as the field just assigned, so behaviour is unchanged. The anonymous `ComputeTask` in `exitWizard` captures the parameter, so it must stay `final` under its new name.

Comments, log strings such as the "SetterSignOut result" message, the return value 2 from `compute`, and the order of side effects in `resetDevice` all stay exactly as they are. I am only touching identifiers. The `success` parameter in the sign-out callback is already descriptive, and I leave it alone.

No new behaviour needs testing. The useful checks are that everything compiles and that any existing flow tests still pass. If a test covers the step constructors, it should assert that `deviceId` and `deviceName` hold the values passed in, because that catches a shadowing slip. A similar check on `ProductMetadataHandler` and `SignOutRetryCallback` would confirm that the id they store matches the one given.